A login through the KK web page logs the game in, but the account is not remembered the way password or other logins are. On the next login there is no saved KK account to tap, and switching accounts cannot log it out. KK sign-ins should be kept on the device like every other login, with their token and channel.

Today WebActivity.onWebSuccess only delivers a LoginResult for the page's user to the opener. Nothing writes the account to storage, so a web sign-in such as KK leaves no saved entry. The other logins keep theirs through LoginFlow.finishLogin. I want the web page to do the same. I'll save an AccountInfo through AccountDataManager for the game id in the LoginData intent before delivering. It should carry the user id, token (also as the access token), nickname as username, loginChannel, remembered set to true and the current time. Saving it here covers every web login in one place, rather than patching each page.

The KK test should then pin the whole round trip. It should take the uid from the onLoginSuccess line. A second login followed by a tap on "kk kk_user" should give exactly the same callback list. The stored account should have loginChannel "kk". A SWITCH_ACCOUNT login should produce a single onLogout for that uid. After that the test backs out of the picker. The login screen test should likewise assert that picking a saved account produces only one callback and no logout.